Every address form field gets its input checks by wrapping a BusinessAddress filter getter in ViewCheckFilters.of before handing it to setCheckFilters. In the region item this happens for state, city and the district-or-block field. The wrapping is repeated boilerplate at every call site across the address screens, and it is easy to forget. Each field should take what the BusinessAddress getter returns directly, with the same checks as today.

In the region item, initRegexForAddressItem sets check filters on llState, llCity and llDistrictOrBlock. The code that switches llDistrictOrBlock between the district and block hints also resets its filters. Each of these passes the BusinessAddress getter's result through ViewCheckFilters.of first. The same pattern appears in the CPF item, the country-change item (phone, alternate phone, line 1, zip) and the add/edit fragment. The plan is for the getters, or setCheckFilters, to line up so the caller no longer converts anything. Then I only need to drop the wrapper at each call site. The getter arguments stay as they are: mContext, and mCountryId, mTariffType or mPhoneMaxLength where used. The district-versus-block branching on isNeedShowAreaView and isNeedShowBlockView also stays unchanged.

The part that needs a look is the other end. The BusinessAddress getters and the field's setCheckFilters have to agree on one type, or nothing compiles. That work is probably outside this file. Once no caller uses ViewCheckFilters, its import here may be unused and still needs checking. A test should confirm that state, city and district-or-block reject and accept the same input as before. It should also cover the district-to-block switch, where llDistrictOrBlock ends up with the block filters and not the district ones set during the initial regex setup.